The stories thumbnail item is filed under the promo banner package with a rectangle-specific name, although it is a stories item, not a banner. It should move to the general promo package under a stories-focused name. The main content builder must keep building it for PromoMedia.Stories exactly as before.

In MainContentBuilder, the branch for PromoMedia.Stories builds a StoriesRectangleItem from promo.banner. It passes idx, whether storiesSeenStatusMap contains promo.id, and the promo. The class sits next to real banner items such as BannerSquareItem and RectangleBannerItem, which is misleading. I am moving and renaming it to PMStoriesItem in the promo package. A plain rename keeps the constructor, so in this file only the import and the constructor call in that branch change. The arguments stay as they are.

Other places that refer to the class by type also have to move to the new name. These are the VIEW_TYPES list in StoriesHolder, the is-checks in StoriesPresenter's visibility lookup, and StoriesViewHolder's generic parameter and its bindWithPayloads. Missing one of those would leave a reference to the old name, which no longer exists, so the code would not compile. A test should confirm that a Stories promo still yields the renamed item with the right seen flag. It should also confirm that StoriesHolder registers that item's view type.